On first launch the main screen handles permissions and the user-policy prompt badly. It asks for phone and location and then at once for storage, so the second request cancels the first and the user never answers both. When a permission dialog makes the screen resume again, a second policy popup stacks on top of the first. And when a tab that needs login is blocked, or is replayed after login, the tab strip scrolls to the wrong place. All three should behave properly: each permission group is asked in turn, only one policy popup shows, and the tab strip stays on the right tab.

Right now the permission check in MainActivity does two independent things. If phone state or fine location is missing, it calls requestPermissions with request code 1. Then, in a separate block, if either storage permission is missing, it calls requestPermissions again with code 90. On a fresh install both conditions hold, so the two requests fire back to back. A second request made while the first dialog is still open cancels the first, so the phone and location request never gets a real answer.

I want the requests to run one after the other. The check becomes an if/else-if: ask for phone and location when those are missing, and only ask for storage directly when they are already granted. For the case where request 1 went out, I override onRequestPermissionsResult. I call super first so anything that depends on it still runs, and when the request code is 1 I issue the storage request with code 90. The storage request does not depend on whether phone or location was granted. Chaining on the result callback is better than checking again in a later onResume, because the callback is the exact point where the first dialog has closed. I am adding the NonNull import for the override's parameters.

The policy popup is posted with a 300 ms delay from the path that runs on resume. A permission dialog pauses and resumes the activity, so the delayed runnable can run again while the first UserPolicyPop is still on screen. Today each UserPolicyPop is created and shown without being kept anywhere, so nothing can tell that one is already visible. I keep the popup in a field, mUserPolicyPop, and at the start of the runnable I return early if it is non-null and isShowing(). I check isShowing rather than only non-null so that the popup can still appear again after it is dismissed if the conditions for showing it still hold. The agree and decline handling in the listener stays as it is.

The tab problem is a swapped argument order. TabLayout.setScrollPosition takes the position first, then the offset, then whether to update the selected text. Both call sites pass 0 as the position and the tab index as the offset. One is where a login-only tab is blocked and should stay on currentIndex. The other is where loginIndex is replayed after login. I will pass the index first and 0 as the offset in both places.

Other files are changing for related reasons. UpdateVersionPop no longer needs the storage permissions on Android 11 and later, because it downloads into the app's own files. The update test therefore stops granting storage permissions up front, and so does not depend on the order of the requests here.

The MainActivity test should pin down three things. On first start, the last requested permission has code 1. After onRequestPermissionsResult is delivered for code 1, the last request has code 90. After the activity is paused and resumed and the main looper is idled past 300 ms, exactly one window holds the disagree button. Tapping that button still finishes the activity.